The worker assisted factories and the logout path cannot reach the dependencies they need from the singleton component. The download worker needs its status source, file downloader and settings. The list-sync worker and LoginViewModel's logout need the sync manager. Workers and logout should build against the component without missing bindings.

Today AppModule has the ApplicationContextModule and a set of providers, but nothing for SyncManager, StatusSource, FileDownloader or AppSettings. It also has no field that refers to the component itself. The reworked ProviderFactory reads switchingProvider.singletonCImpl and then its providers, and that object has to be this AppModule. So I add a self-reference, appModule = this, matching Hilt's singletonCImpl naming. I also add four Provider fields: syncManager, statusSourceProvider, fileDownloaderProvider and appSettingsProvider. Plain nullable Provider fields fit how the other bindings are held here and leave the wiring to whatever sets them.

SyncManager is SwitchingProvider id 8, per the comment I'm writing. The other three are bound outside ids 0–37 and are still unknown, so their fields stay unset until I find those bindings. If a provider that a worker's type reads is still null when that worker is created, create throws, so the wiring that assigns them needs a look. A test should build both worker types through ProviderFactory and check that each receives a non-null dependency from these providers.